The view binding for the search filter fragment is broken. Each call to the required-view lookup passes the resource id first and the source view second, which is the wrong order for that helper, so this binding class probably does not build and the search filter screen cannot bind its views. The quick search detail fragment's binding has the same mistake. The lookups should pass their arguments in the order the helper declares, so the screens build and bind correctly, and a missing view should still fail with the field's description.

In the constructor of AbstractSearchFilterFragment_ViewBinding, every field is filled through Utils.findRequiredView, with the result either assigned directly as a plain View or wrapped in Utils.castView for typed fields such as the CoordinatorLayout, the radio buttons, the TextInputLayouts, the switches and the CaptionSeekBar. Every one of those lookups is written as findRequiredView(R.id.something, source, "field '...'"): int id first, source view second, description third. The castView calls that wrap them already take the view first, then the id, the description and the target class.

As far as I can tell, the helper expects the source view first and the id second, matching castView's pattern of view before id. With the arguments swapped, an int sits where a View belongs and a View where an int belongs, so the calls probably do not compile at all. This is not a behavioural subtlety; the class simply cannot be used until the order is right. DetailQuickSearchFragment_ViewBinding has the identical pattern for rootLayout and its two RecyclerViews, so it needs the same correction.

I could add an overload to Utils that accepts the id first, which would leave all these call sites alone. I am not doing that: Utils is the binding library's helper, and bending it around one wrong calling convention would leave two orders in play and invite the same confusion elsewhere. The right move is to rewrite each call as findRequiredView(source, R.id.x, "field 'x'") and leave the surrounding castView arguments, the ids and the description strings exactly as they are. The comment about fields assigned without castView still holds, since those fields keep receiving the plain View.

The edge cases are mostly about not introducing new mistakes while touching over two dozen near-identical lines. Each id inside the lookup must still match the id passed to castView on the same line, and each description string must still name the field it binds, because that text is what ends up in the error when a view is missing. A few lines have slightly different spacing before the closing parenthesis; that is harmless and I will keep it rather than reformat. I also want to grep the rest of the project for other binding classes that call findRequiredView with an id first, since the two I know about suggest the mistake may have been repeated.

Other edits are happening in the fragment itself at the same time, such as its imports, the type of radiusOverlay and the preference calls it uses, but those are independent of the binding order and do not affect how this constructor should look. The unbind method further down is unaffected by the argument order.

For verification, the first check is that both binding classes compile. Beyond that, a test should inflate the search filter layout, construct the binding against it, and assert that each field such as parentCoordinatorLayout, textEditAddress, areaRadiusSeekBar and startFilterButton is non-null and of the expected type. A second test should bind against a view tree lacking one required id and confirm that the thrown exception mentions that field's description, which pins down that the description still reaches the helper in the correct slot. The same pair of checks applies to the quick search binding's three fields.